The merchant's message tests for SysMessageActivity (type 1) split one flow into two tests. Each logs in and opens the screen again, and clear-all only ever runs on a fresh list. I want a single test that lists the messages newest first, deletes one, then clears all, so clear-all is proven on what remains after a single delete.

Right now `listAndDelete` logs in as the shop, opens SysMessageActivity with type 1 and checks the list order. It then deletes one message and asserts under the store lock that `shopnotices` id "1" is gone and one row is left. `clearAll` repeats the same login and open. It taps `R.id.right_img`, confirms "确定" on the latest dialog and expects the toast "删除成功". The setup is duplicated, and the two halves never meet. Nothing checks that clear-all still works once the list has already been changed by a single delete.

I'll fold the clear-all steps into the first test. They go after the synchronized assertions and reuse the same `messages` activity. I'll rename the test to `listDeleteOneThenClearAll` and update the class doc to match. A short comment will note that the one remaining notice also goes through `shopnotice_del`. The clear-all part should confirm the success toast. It should also probably confirm that `shopnotices` ends up empty. I need to check that the assertions after the toast still hold now that only one row remains before clear-all. I also need to check that the dialog lookup still finds the right dialog after the earlier delete.